The three card pools that the players split a hand into are named deck, runs and multiples. Those names mislead. "deck" holds the leftover single cards from the player's own hand, not a deck. "runs" holds pairs of equal rank, not sequential runs. Anyone reading selectMove or the pool-building code has to keep translating, and the comments repeat the same misleading words. I want the pools and the methods that sort them to be named after what they actually hold: singles, pairs and multiples. The comments across the player classes should match. Behaviour must not change.

Today SearchPlayer rebuilds three pools on every call. rebuildPools copies the hand into tempHand and runs the extract calls on it. The extracted pairs go into runs and the larger combinations into multiples, and whatever is left in tempHand is assigned to deck. selectMove then picks from these pools. When leading, it takes a combination first, then a pair, then a single. Which single it takes depends on hasActiveState: the last element of the sorted pool or the first. When answering a one-card move it looks in deck, and when answering a two-card move it looks only in runs. The sort helpers sortDeck and sortRuns follow the same naming.

The naming is the problem. "deck" suggests the draw pile, but it is the leftover singles. "runs" suggests straights, and that is confusing because straights are extracted separately and end up in multiples. The comments make it worse with phrases like "the top single of the deck" or "no single card is left in the deck". A reader could easily think the code draws from a shared deck.

I considered keeping the field names and only fixing the comments. That leaves the mismatch in every expression, so it is not enough. The fields are shared: HandArranger, GuardedSearchPlayer and MeldPlanner all inherit from this chain and reference deck and runs directly. The rename has to go through the whole hierarchy. HandArranger's local sruns should become spairs so it stays consistent, and MeldPlanner's doc comment that talks about runs holding at least two cards needs updating. The field declarations and the sortDeck/sortRuns definitions probably live in HandEvaluator. Those must be renamed to singles, pairs, sortSingles and sortPairs at the same time, or nothing compiles. I'll check that file and grep for any other subclass or caller that still uses the old names.

Behaviour stays identical because this is purely a rename. The same choices stay the same:
- index 0 versus the last index,
- the order in which the pools are tried,
- the empty Vector returned as a pass,
- the rule that a two-card move is never answered by splitting a larger combination.

The empty for-loops over the pools stay too, just iterating the renamed fields. One comment in rebuildPools currently says the remainder "becomes the deck". It should instead say it becomes the pool of single cards. Another comment says the hand is searched only when nothing is left "in the singles". That reads a little awkwardly but stays accurate.

On edge cases, the risks are mechanical rather than logical. A missed occurrence would break compilation, which is easy to catch. The subtler danger is a string or comment elsewhere that relies on the old word. More important, a subclass might declare its own field named deck or runs, which would then stop shadowing, or start shadowing, unexpectedly. MeldPlanner declares a local Vector hand in its rebuildPools, which shadows the field hand. That is unrelated to this rename, but I'll avoid introducing any similar shadowing of singles or pairs.

For tests, I want a characterisation check that pins the current selection. Given a fixed hand, calls to selectMove should return the same Vectors in the same order, both with and without an active state. The inputs should cover an empty previous move, a one-card previous move and a two-card previous move. The check should also assert that after rebuildPools, singles, pairs and multiples together account for exactly the cards in hand. It should confirm the hand itself is not modified by the rebuild. Finally, it should run HandArranger's extraction-order search to confirm the best partition still lands in the renamed pools.